The rotation and easing code reads sine and cosine from several separate tables under misleading names, such as the sound-level array used for the volume bars. I want one shared pair of trig tables that all callers use, so the values cannot drift apart.

In GameCanvas, each bar's level is SoundStream.levels[soundEntryID] times Huffman.scaleVolume(volume, zCenter, (byte) 17), shifted right by 16. The comment calls this a fixed-point factor with 16 fractional bits, which fits a sine table scaled to 65536. So SoundStream.levels is probably a sine table under an unclear name. The easing in Rectangle reads MathTables.cosine for the same kind of value. The minimap dot code and the rotated sprite draw need sine and cosine too. I'll point all of these at GameState.sinTable and GameState.cosTable.

The name must stay qualified. RuntimeGlobals has its own sinTable and cosTable holding wall flags {1, 2, 4, 8} and {16, 32, 64, 128}, and a bare or wrong import would silently pick those up. Before I swap, I still need to confirm element by element that SoundStream.levels holds the same values as GameState.sinTable. The table must also be at least as long as any soundEntryID used here. A test should compare both tables and the computed bars for a few ids. Whether the old fields can then be dropped depends on their other users, which I still need to check.